The sync task for pending notes and categories depends on a separate background helper to get the current background name. After a successful sync it also only detaches the pending notes-update entry rather than removing it. The background-name lookup should go through the shared note utilities so there is a single source for it, and a synced pending entry should be deleted so it does not linger.

Right now NoteSyncTask gets the category's uuid and compares it with BackgroundUtils.getCurrentBgName(). A category whose uuid matches the current background is never pushed. After that, if the uuid is non-null, error is 0 and the category is not the current background, the task calls dbManager.detachNotesUpdate(uuid). UpdateDefaultCategoryTask makes the same background-name comparison. Other callers are also being moved onto consolidated NoteUtils helpers. So I'm switching both tasks to NoteUtils.getCurrentBgName(). I'm not adding a thin alias in BackgroundUtils, because that would leave two names for one lookup.

For the pending entry, detaching doesn't fit what we want after a successful sync. The entry has to go away, so I'll call deleteNotesUpdate. The guard stays exactly as it is: nothing happens on error, on a null uuid, or for the current background. I still need to check that deleteNotesUpdate exists on the DB manager and does a real delete. Tests should confirm that a successful non-background sync removes the entry. They should also confirm that a failed sync and a current-background category both leave the entry in place.